When navigating across floors, the route layer treats the moment it has no distance to either the route line or a route point, such as when the user is at or changing floors by elevator, as straying off the route. It should keep guiding to the destination instead.

Both places that update position state (the deviation check and the replan check) enter the "near the route" branch only when `dPoint != -1` and it either beats `dLine` or `dLine` is -1. When both distances are -1, meaning nothing on the current route could be measured, the code falls through to the else path. That path probably counts toward `deviationCount` or `replanCount` and eventually replans. During an elevator ride to another floor this misfires, and it races with `NavigationManager` loading the new floor.

I will make the branch condition start with `dLine == -1` so the missing-measurement case counts as near the route. With `dPoint` at -1 it is below `DISTANCE_LIMIT`, so the counters reset. When `dLine` is known, behaviour stays the same. A test should navigate from F1 to a target on F2, confirm the elevator instruction, then move to F2 and check that navigation continues, the guide text changes and arrival still triggers.